The in-app browser currently grants location access to every page that asks. Whatever site is loaded in the WebView gets the device's position, but only our own partner app, served over HTTPS, should receive it. Other origins, and plain-HTTP loads of our own host, should be refused, and the answer should still not be remembered between prompts. Separately, the page-level back-button detection picks elements whose label, title, onclick or href only contains "back" as part of a longer word, such as "feedback" or "background". Pressing back can then click the wrong control. Only real "back" words should count.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for any origin, so every page is allowed and the grant is not retained. I want the allow flag to hold only when the origin's scheme is https and its host is our app's host. Both checks should ignore case. I'll parse the origin with `Uri.parse` rather than doing a prefix string match. A prefix check could be fooled by hosts that share a leading string or carry a port, and comparing scheme and host separately is clearer. The retain flag stays false. The existing test calls the prompt with only our origin. I'll extend it to cover our origin with a trailing slash, which should be allowed, and an unrelated shop origin, which should be denied, and assert the exact triples handed to the callback.

The injected script's `clickPageBack` gathers candidates from a list of selectors. The attribute selectors use `*="back" i`, which is a plain substring match, so "feedback", "backup" and "background" all qualify. I'll add an `isBackWord` helper that splits camelCase (so `goBack()` becomes "go Back()") and then requires "back" to have no letter on either side. For each selector I'll extract the attribute name with a small regex on the selector text. When a name is found, the node is kept only if that attribute passes `isBackWord`. Class selectors like `.back` and `.btn-back` don't match the regex and keep their current behaviour. The text-based pass over buttons and links already uses exact equality, so it stays as it is.

Escaping matters because the regex lives inside a Java string that holds JavaScript, so the backslashes need doubling. A script-level test would ideally check that a "feedback" label is skipped while `history.back()` and `goBack()` are still picked up.